The serializer for OrderResponse, like its sibling response-body serializers in the same package, is written against short names such as w7.y_2, u7.g_2, v7.a_2, s7.a_2 and X6.j.f. Nobody can tell what they mean without tracing each one, so reviewing or changing the wire format is guesswork. Please express it in the ordinary kotlinx.serialization API so it reads like any other generated serializer.

The "should this null optional be written" check currently receives only the descriptor, not the element it is asking about. It should ask about each optional field individually.

The JSON shape and decoding behaviour must not change.

Right now the class implements w7.y_2. It builds a w7.V_2 descriptor for com.calnera.android.data.dataSource.OrderResponse with seven elements. Only "state" is added as required; the other six are marked optional, and a JsonIgnoreUnknownKeysImpl(2) annotation is pushed onto the descriptor. a() returns the child serializers: a plain boolean for state, then optional wrappers built through H4.l5_2.b. c() returns the descriptor. b() decodes in a loop on input.B(desc) and sets bits 1 through 64 in seen, and d() encodes. The comments already explain what these do, but the names themselves say nothing. Every reader has to map w7.f_2 to booleans, w7.h0_2 to strings and w7.J_2 to longs by context.

In the encoder, the real behavioural concern is the gate in front of each optional element: output.m(desc) || field != null. That call carries only the descriptor. It cannot be answering "should element 3 be written when it holds its default?", because nothing tells it which element is meant. The question is per element, so I want it to be shouldEncodeElementDefault(desc, i), with i being the same index the following encodeNullableSerializableElement uses. I also update the nearby comment to name that call and its index, so the comment and the code describe the same thing.

For the rest I map each opaque name to its kotlinx.serialization counterpart and import them, not fully qualifying:
- the interface becomes GeneratedSerializer, with childSerializers, getDescriptor, deserialize and serialize;
- the descriptor becomes PluginGeneratedSerialDescriptor, with addElement and pushClassAnnotation;
- the decoding side uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure, with the matching encoder calls on the other side;
- the element serializers are BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE, with the optional ones wrapped by BuiltinSerializersKt.getNullable;
- the out-of-range throw becomes UnknownFieldException, and the null checks become Intrinsics.checkNotNullParameter.

I could instead wrap the old names behind local aliases or helper methods. That would still leave two vocabularies and wouldn't fix the missing index, so a direct substitution is cleaner.

Nothing about ordering may move. The descriptor's seven addElement calls, the seven entries in childSerializers, the switch cases 0 to 6 and the seen bits must all stay aligned. Error is a String and order_id is a Long; every other optional is a Boolean. The -1 index still ends the loop, and any other unexpected index still throws. A missing state still leaves bit 0 clear, so the OrderResponse constructor should still refuse the result as before. I keep the optional locals initialised to null so absent fields remain null.

The same treatment is needed in the sibling serializers in this package, including QrCheckAuthResponseBodySerializer, MyIpResponseBodySerializer and ServerListResponseBodySerializer, and probably others. Their comments mention the old call names, such as the H4.l5_2.b note and the "m(...) calls" wording. Those comments need a look so they don't describe code that no longer exists. Anything else in the project that calls a(), b(), c() or d() on these INSTANCEs probably needs to move to the standard method names; I'll search for usages before finishing.

A test should round-trip an OrderResponse with every optional set, then one with all optionals null. With default encoding off, the second should produce only "state". With default encoding on, the nulls should appear, which pins down the per-index check. Decoding JSON that lacks "state" should fail. Decoding JSON with an extra unknown key should behave as it did before. Decoding state plus order_id should yield the expected values with the other fields null.